The KDoc on the circle drawing functions, and on related drawing and offset helpers, still points readers to `ControlState.radius` and `ControlState.position`. Other helpers point to `JoystickState.getAngle` and `JoystickState.getMagnitude`. These references no longer match the joystick state API, so the generated docs have dead links and mislead anyone looking up where position and radius come from. The documentation should point at the current state members.

The `ControlDrawScope.drawCircle` overloads carry `@see ControlState.radius` and `@see ControlState.position`. The same stale `ControlState.position` reference sits in the `DrawMode.Normal` doc and the `getImagePosition` doc. The Offset polar helpers reference `JoystickState.getAngle` and `JoystickState.getMagnitude`. All of these probably date from before the state type and its accessors were renamed. KDoc does not fail the build on an unresolved link, so nothing caught the drift. The fix is a doc-only rename to `JoystickState.radius`, `JoystickState.position`, `JoystickState.angle` and `JoystickState.distance`. No signatures or behaviour change.

I'm pointing at the real members rather than deleting the `@see` tags, because the links are useful: they tell a caller that the circle's default radius and position come from the state. I still need to confirm that `JoystickState` really exposes `radius`, `position`, `angle` and `distance` under those names, and that it resolves from each file's package. If it doesn't, an import or a fully qualified name may be needed. I also need to grep the project for any other `ControlState` mentions in comments. No unit test applies. A Dokka run with unresolved-link warnings treated as errors would pin the references down.